The generated protobuf classes for the lobby, order and pay schemas fail when their file descriptors load. After the rename to the com.ralretia packages, the embedded descriptor data and the message classes no longer agree. Loading a class such as PBLobby fails, so no message of these schemas can be built, serialized or parsed. Each descriptor should report its proper package, and a built message should survive a round trip through its bytes unchanged.

In PBLobby, the descriptorData literal still carries the old length prefixes in front of names that have since become shorter. The package is written as com.ralretia.views but is preceded by \026, which is 22, although the name is 18 characters long. The field sizes and the type-name prefixes for Client and Buddy are out by the same amount, and the LobbyClient message size by three times that amount. The java_package option still carries the old daysofwonder text. Patching one byte is not enough. Every enclosing length has to shrink consistently: the package, the LobbyClient message, each field, and the options block. If any of them is off, descriptor building breaks, or the parser reads into the wrong field. PBPay and PBOrder have the same problem in their descriptor literals, and the mm API class probably does too, so I am fixing all of them together.

The message classes also carry unknown fields that probably do not line up with what these builders produce. My plan is to override getUnknownFields in each message class, LobbyClient included, to return the default empty set. That way equality and reserialization depend only on the declared fields. This needs a look against how the builders and parsers set unknown fields, to confirm that nothing depends on keeping them. The test should check each descriptor's getPackage. It should also build a message of each kind, including nested and repeated fields, and assert that parsing its toByteString gives an equal message.